The shop's Jobs tab shows the work-order requests card and the job list, but the shop's appointments appear nowhere on it. Staff have to leave the tab to see upcoming appointments. They should be listed on the Jobs tab, between the work-order requests and the jobs.

Today ShopJobsScreen builds a lazy list in this order: the New Job button, the new-job form when newJob is true, the work-order requests card from TabItemContent with kind 0, and then the job cards from ListItemsBuilder with kind 0. Nothing in the list shows appointments. The appointments content already lives in TowContentLambda as a shop item, probably the one the kind doc calls item 7, so I only need to place it here rather than write a new composable. It goes in as its own item after the work-order card and before ListItemsBuilder, which gives requests, then appointments, then jobs.

I call TowContentLambda.ShopItem with the item scope, the same way TabItemContent's result is invoked. I still need to check what ShopItem draws when the shop has no appointments, so the tab doesn't show an empty gap. I'll also update the file's doc comment to describe the new order and add a short inline note. A UI test should check that the appointments section sits between the requests card and the first job card, and that selecting a job and opening the new-job form still work.